The corpus class for frame types is called `Frame2`. The name tells a reader nothing and is easy to mix up with the graph-level frame classes like `FrameNode`. It should get a name that says it is the frame type, used consistently everywhere frame types are passed around, so the code reads clearly.

Right now `TerminalMapping.invokeFrame` takes a `Frame2` as the type of the frame to evoke. It builds a `FrameNode` from it with an id ending in "_f1", fills in the missing elements, and registers an undoable "Invoke Frame" edit. `Frame2` is the corpus-level description of a frame: name, elements, and `copy(Map)`, which `SemanticFrame` overrides. The "2" suffix doesn't explain anything. Renaming the class to `FrameType` matches how callers already talk about it; `FrameNode.getFrameType()` already returns one.

This is a plain rename with no change in behaviour. I'm not adding an alias or a deprecated subclass, because the type is internal to the project. Everything that imports, casts to or declares `Frame2` has to move with it. That includes `InvokeFrameItem`, `FrameChooser`, `FrameSelectionListener`, `PageLoader`, `CorpusLoader`, `AnnotationPanel`, `TigerCorpusQuery.exportXml`, `SemanticFrame`'s superclass and its `copy` return type, and any doc comments that mention `Frame2.copy`. No new test is needed. The existing `CorpusLoaderTest` only has to compile against the new name and keep passing, which shows nothing broke.